The day/night appearance type in com.baidu.common.ui is named ViewMode, but what it describes is the app's theme: light versus night. The name is easy to confuse with view or layout modes and with the many UI methods that take a "view mode" argument. The shared type should be called ThemeMode in com.baidu.common.ui instead. Every screen that reads the current mode should switch over without any change in behaviour, including the local news weather header, temperature digits and search results. The build must keep compiling, and day/night rendering must look exactly as it does today.

Right now this fragment imports com.baidu.common.ui.ViewMode and uses it in three methods. showTemperature reads SettingManager.getInstance().getViewMode() and picks day or night digit drawables by comparing against ViewMode.LIGHT. showWeatherIcon takes a ViewMode parameter and falls back to the default day or night weather icon when the type lookup returns 0. setupViewMode gets the mode from mController.getViewMode(), passes it to super.setupViewMode, and switches the weather header background and text colours on ViewMode.LIGHT. Nothing is wrong with the logic. The problem is only the name of the type, which reads like a layout concept when it is really the theme.

The type is being renamed to ThemeMode in the same package, so this file has to follow. That means swapping the import, the declared type of the local viewMode variables, the showWeatherIcon parameter type, and each ViewMode.LIGHT comparison for ThemeMode.LIGHT. I am deliberately not renaming the methods and variables that keep the older name: getViewMode on the settings manager and controller, setupViewMode, and the local viewMode variables. Renaming those would spread across the base fragment hierarchy and every caller, with override signatures involved. Keeping this a pure type rename keeps it mechanical and reviewable, and method renames can come later as their own step. The same substitution is needed in LocalNewsFragment, LocalChannelFeedFragment, SearchMoreResultActivity and probably other users of the type. WeatherManager.getWeatherIconRes, the base setupViewMode(...) overloads, and the setViewMode methods on adapters and layouts probably also need their parameter types updated. I still need to check those so that the mode values passed in here keep compiling.

Since the constants keep their names, LIGHT stays LIGHT and the comparisons keep their meaning. A null mode in showWeatherIcon is still handled as before, by the fallback at the top of that method. The temperature path still only draws digits for values within -99..99. A non-numeric or null string still throws and lands in the catch that shows the invalid layout. None of that changes. I should confirm that no string-based persistence depends on the class name, for example a serialized enum or a reflection lookup. Enum names() are unaffected, but a fully qualified class name stored somewhere would not be.

For testing, the key point is that behaviour is identical. In light mode, the header uses bg_news_weather_header and the digits come from the day icon table. In night mode, the night variants are used. An unmatched weather type shows weather_default_day or weather_default_night depending on the mode. A clean full build is the main guard here, because any missed reference to the old type will fail to compile.